In the NiceAuthModule webview, handling of intent links and Play Store links misbehaves. When an app intent starts successfully, the webview still tries to load the original link. When the app is missing and no store app exists, the fallback store launch can crash the app. Intent links should always be handled outside the webview, and a failed store launch should not crash.

In the URL-override callback, an intent-scheme link is parsed into an Intent and passed to startActivity. On success the branch returns false, which tells the WebView to load the intent link itself. That is wrong, because the app has already been started. If the launch throws ActivityNotFoundException, the code reads the intent's package and opens a market link. That market launch is unguarded, and afterwards the code falls through, probably to a false return. The Play Store branch, for play.google.com details or market links, has the same unguarded startActivity, although it correctly returns true.

I plan to return true right after a successful launch. I will also return true at the end of the intent branch, even when the package is empty and nothing is opened, because the WebView cannot load an intent link anyway. Both market launches go in a try/catch on ActivityNotFoundException that ignores the error. Showing a message would be more work than this change needs. A test should check three things. A resolvable intent returns true. An unresolvable intent with a package, on a device with no market handler, returns true and does not throw. A store link on such a device behaves the same way.